The expense DAO can only load one expense as a one-off blocking read. A detail screen has no way to watch a single expense and refresh when it changes. We need an observable lookup by id that emits again whenever the expenses table changes, so the screen stays current without polling.

Today ExpenseDocumentDAO has findById, which returns an ExpenseDocument once. In the implementation it goes through first(), and the shared list() helper wraps everything in DBUtil.performBlocking. A screen that wants updates would have to re-query by hand after each write. I'll declare a second abstract query with the same SQL that returns LiveData<ExpenseDocument>. I'm keeping findById unchanged because other callers depend on the synchronous form.

In the implementation I'll use the invalidation tracker's createLiveData on the "expenses" table, non-transactional. Its lambda already gets a connection, so calling the blocking list() there would be wrong. I'll split list() into an overload that takes a SQLiteConnection and keep the blocking version as a thin wrapper around it. If the id matches no row, the query emits null. A test should check that the first emission matches the row, that a later update re-emits, and that a missing id gives null.